The agency equipment code uses "id" for two unrelated things. In the model it is the string name that tags EventBus events. In the presenter and fragment it is the integer agency or target id. Readers have to check the type to know which is meant. The names should say what each value is, and behaviour should stay the same.

In AgencyEquipmentPresenterImpl, requestDeviceListFiltered, requestDeviceListByType and allotDevice each take an int called id and pass it straight to the model. In AgencyEquipmentModel, though, id is the String name that tags every posted AgencyEquipmentItem, and the int is called deviceType in two methods and agencyId in allotDevice. So one integer has three names across the layers, and "id" means different things depending on the file. The fragment adds a fourth name, equipmentId, even though the value comes from the "id" argument and is sent as the allot target.

I'm settling on targetId for the int in the interface, the presenter, the model and the fragment field. The String becomes typeName, and allotDevice's token, deviceids and from become action, deviceIds and mode. I prefer this to reusing agencyId or deviceType because the same int goes to recycle, filter and allot calls. I can't confirm it is always an agency id or a device type, and targetId doesn't claim either. The model's Javadoc and comments that mention "id" as the event tag need updating too.

This is a pure rename. Argument order and values stay the same, so existing tests on events and requests should pass unchanged. The remaining model methods and other implementers probably need a check for leftover "id" naming.